The Q&A view holder posts option-change events through EventBus using three separate event classes, one each for the first option, the second option, and the inquiry type. These classes are being consolidated or renamed elsewhere in the project. The posts here need to match the new event types, or subscribers stop receiving these selection changes and the build may break.

In each of the three selection dialogs, PrdQnaViewHolder updates the selectedOptions field and the button text when the user picks a different entry (which != the current selection), then dismisses the dialog. Each one posts its own event: Option1ChangedEvent, Option2ChangedEvent, or InquiryTypeChangedEvent, each wrapping selectedOptions. The event classes are being replaced in other files, so these three posts have to use the replacement types, OptionSelectionA, B and C. Each replacement keeps the same single selectedOptions argument and maps to the same dialog. I am keeping three distinct types rather than one shared event, because subscribers probably tell the three changes apart by type. Only the posted type changes. The conditions, the updateOption1Text/updateOption2Text calls, and dismissal stay the same.

Every @Subscribe method that took the old classes still needs a look, since EventBus dispatches by parameter type. A stale subscriber would compile only if the old classes still exist, and it would then silently stop firing. A test should check that choosing a new first option posts OptionSelectionA, a new second option posts B, a new inquiry type posts C, and that reselecting the current entry posts nothing.